The "rate this app" menu item shows up too early: a player who has finished only one level is already asked to rate. It should appear only after two levels are complete. The practice result headers also need new wording, including the Danish text.

In onCreateOptionsMenu, the rating item is made visible when the user hasn't rated yet and currentLevel > 2. The comment assumes currentLevel 3 means levels 1 and 2 are done. How currentLevel relates to completed levels probably differs from that assumption, so the item appears after one finished level. I'm raising the threshold to currentLevel > 3 and rewriting the comment: currentLevel 4 corresponds to levels 1 and 2 complete, and 3 or less hides the item. I'm keeping the getHasRatedApp guard as it is. The mapping from currentLevel to completed levels still needs a check to be sure the offset is exactly one.

The test should pin the boundary. With level 1 already complete, the rating item must still be hidden. Once level 2 is also complete, it must be visible. The same test then covers the store opening once. The practice_result_3stars text is being reworded, so the Danish locale assertion changes to "Øvelsen er gennemført!". The LevelPracticeActivity tests also expect the new English headers, "Practice complete!" and "Nearly perfect!".